Calls that show message boxes in the CRD configuration windows pass bare numbers for the button style and the icon, such as 1, 4 or 6 for buttons and 0, 1 or 2 for icons. A reader cannot tell whether a dialog shows OK, Yes/Cancel or an error or warning icon without looking up the message box class. That makes mistakes easy and review slow. These calls should say what they show by name, and every dialog should look and behave exactly as it does now.

Today every showMessageBox call in this window passes integer literals. The three-argument form takes a button style, an icon and the text. The two-argument form takes a message id or text plus an icon. The demo-mode notice passes 1 as its icon. The unsupported V8/V2 message passes 1, 1. The "last configuration can't be deleted" box passes 4, 0. The delete confirmation passes 6, 2 and treats only an answer of 0 as confirmation. Nothing here is broken. The trouble is that the meaning of each number is hidden, and the same literals appear across the other CRD windows, in the copy dialog and in SQLActivityEntry.

I will use the named constants on MessageBox: STYLE_OK, STYLE_CANCEL, STYLE_OKCANCEL, STYLE_YESCANCEL and STYLE_YESNOCANCEL, plus ICON_ERROR, ICON_INFORMATION and ICON_WARNING. The mapping follows how the literals are used now: style 1 is OK, 2 is Cancel, 4 is OK/Cancel, 6 is Yes/Cancel and 8 is Yes/No/Cancel; icon 0 is error, 1 is information and 2 is warning. I could leave the literals in place with comments next to them, but comments drift and the same numbers repeat in many files. Named constants are checked by the compiler and work the same way everywhere. In the two-argument calls only the icon is a style value. Numeric message ids such as 210, 203 and 204 in SQLActivityEntry are ids, not styles, so they stay as numbers. I do not touch the answer checks such as answer != 0, because those compare return codes and not styles.

This has to be a pure rename, so each constant must equal the literal it replaces. A test should check that each constant holds its old value. It should also check that the delete confirmation still goes ahead only on an answer of 0 and does nothing otherwise, and that the demo-mode and V8/V2 paths still show the information icon.